The report classes set their properties through bare integers, such as setProp(4, ...) for the database user or setProp(10, ...) for the database type. Nobody can tell what a call configures without looking up the numbering, and a wrong number fails silently. Every setProp call in the session class and the code around it should read by meaning, with no change in behaviour.

RPTSession extends RPTExec15 and configures itself by index. The constructor sets indices 1, 2, 8, 9 and 10 to the host, port, doc root, HTTP host and the debug value. The login overload and the later path that reads credentials from resList both set indices 4, 5 and 6 for user, password and connect string, then call login(). The setter takes any int, so nothing stops a caller from passing a wrong index. I will switch each literal to the matching named constant on RPTExec15: EXEC_HOST, EXEC_PORT, EXEC_INFO_DOC_ROOT, EXEC_HTTP_HOST, EXEC_DBTYPE, EXEC_DBUSER, EXEC_PASSWD and EXEC_CONNSTR. That keeps the existing setProp signatures, so any caller that still passes numbers keeps working. Moving to an enum or to typed setters would be cleaner, but it would break every call site at once.

Each constant must equal the literal it replaces, or a call lands on a different field with no error. So I'll check the values on RPTExec15 one by one. The debug argument currently goes to index 10, and the constant for that index is named EXEC_DBTYPE. That looks odd, but I'm keeping the mapping and not changing what the code does. The same cleanup applies where DBReport drives RPTExec15, where the demo applet configures a session and a Report, and to the RPTColumn and RPTJoin setters. A useful test sets each property through its constant and reads back the same field that the old numeric call set.